Several click listeners copy a static field from the activity they drive into a local variable, then never use it. Examples are Activity_gizli.baseValue, Activity_kurulus_ekran.varsayilan_durum, Activity_ortak2.ZERO, Activity_savunma.zero and Activity_ulkeler.COUNTRY_COUNT. These dead locals are noise. They make readers ask whether the value matters, and they produce unused-variable warnings. I'd like them gone, with the listeners behaving exactly as they do now.

Right now each branch of the launch click listener's dispatch does the same three things. It casts its arguments, reads some static from its activity into a local, then goes on without looking at that local again. The weapon-load branch reads Activity_gizli.baseValue and calls showWeaponLoadDialog directly. The other branches read their static and then run their debounce, for example 500L against Activity_kurulus_ekran.fn_cift_tiklama or 600L against Activity_ortak2.previousTime. Dropping the locals keeps the casts, the getClass() calls, the try blocks and the thresholds the same. The only thing that can change is whether a class gets initialized when the field is read. These branches, apart from the weapon-load one, touch other statics of the same activity classes right after, such as the debounce timestamps. So initialization probably still happens before anything depends on it. If some of these fields are compile-time constants, the read was inlined anyway. I still need to check the fields that aren't final.

I'm deleting the locals rather than using them, because nothing in these branches reads them and inventing a meaning for them would change behavior. The same pattern shows up in sibling listeners like MultiActionListener, ViewActionListener, ClickDispatcherListener, RadioSpinnerListener and BuyCountryClickListener, so I'm cleaning those up together. Tests should pin down that the debounce windows, the dialog calls and their arguments are unchanged. They should also confirm that the undebounced weapon-load branch still passes its exceptions up to the caller.